The inbox UI code reads Android resources, configuration and context through composition locals held in an object named `e8`. The name tells a reader nothing, so every call such as `composer.j(e8.c)` has to be traced back to learn whether it yields Resources, Configuration or Context. That makes the inbox composables and the filter sheet harder to read and review. The holder should have a descriptive name that says what it provides. Every use site should read clearly, and behaviour should not change.

Right now the inbox composables reach Android objects through `e8`. `e8.c` is cast to Resources in the sidebar facet composable, in `resolveString`, and in the app-bar block that builds the title and sync-status lambdas. `e8.a` is cast to Configuration, and its first locale is read. `e8.b` is cast to Context, both in the inbox body where it is stored as `localContext` and in `InboxScopedBodyLambda.sheet`, which uses it to reach the application container and the session. The fields are fine. The problem is only that the owner's name hides what these locals are.

I'm renaming the holder to `AndroidCompositionLocals` and keeping the field names `a`, `b` and `c`. This is a pure rename, so the casts, the locale lookup, and `resolveString`'s extra read of the configuration local before fetching the string all stay exactly as they are. I'm not renaming the fields or adding typed accessors at the same time. That would touch more call sites and make it harder to confirm the change is behaviour-neutral. It can be done as a separate step.

Every reference has to move together, or the build breaks. That covers this file, the scoped body lambda, and probably other composables that read these locals. I'll search the project for the old name before finishing. I don't need a new test for this. What matters is that the project compiles and the existing UI behaves the same: strings still resolve in the current locale, and the sheet still finds the session through the application context.